When an Alternater machine block is broken or replaced, whatever it holds simply disappears along with its block entity. Players lose their inputs and outputs without warning. Removing the block should spill the machine's contents into the world as item entities, the way a chest does, so nothing is lost. The inventory test should confirm that replacing the block drops exactly the stacks the machine held, with their counts intact.

Right now, replacing the machine's block at its position with another block removes the block entity. The existing test only checks that a handler from `getCapability` obtained earlier stops being present afterwards. Nothing handles the items in the machine's slots, so they vanish with the entity. By this point in the test the machine holds seven of `Items.f_42413_` in slot 0 and a single `Items.f_42415_` in another slot. I need those to reach the level as item entities.

The natural place for this is the block's removal path, where the old state is being replaced by a different block. There the block should ask its entity for its contents and spawn them before the entity is discarded. I'd rather do it there than try to drop items from inside the block entity's own invalidation. By then the level may already have dropped it, and a capability invalidation also happens for reasons that are not removals. One edge case: the drop should only happen when the block actually changes, not when only the state changes on the same block. Otherwise a state update would duplicate items. Empty slots should produce no entities. The test harness's `world.level.entities` probably needs to record spawned entities, so that likely needs a look too.

The test should pin down that exactly two `ItemEntity` instances appear. Both keep their full counts and carry no damage, in slot order. It should also still assert that the held handler is no longer present after the block is replaced.